Several publish-form screens start the shared SimpleListOption picker with bare numeric request codes such as 10003, 10005 and 10006. The same numbers are repeated by hand in each caller and its onActivityResult, and comments are needed to say which picker each number means. If a value drifts, or two pickers pick the same number, results go to the wrong branch without any warning. The request codes should be defined once, named by purpose, and used by every screen.

At the moment ForumPublishFormActivity starts the forum picker (action GET_FORUM_PUBLISH_IN) with 10005 and the prefix picker (FORUM_REFIX) with 10006. Its onActivityResult switches on the same two literals, and a comment above each case explains what the number means. ForumPostsList reuses 10005 for its copy/move forum picker. The blog, CMS, compose and album forms hard-code 10001 through 10004, 10007 and 10008 in the same way. 10003 already serves as the publish status code in three different forms, which only works because the numbers happen to line up.

I will declare named constants on SimpleListOption itself, such as GET_FORUM_PUBLISH_IN_CODE and FORUM_REFIX_CODE, because that class is the picker every caller launches. A shared constants file elsewhere or per-activity private fields are the alternatives, but per-activity fields would keep the duplication across screens. The values have to stay the same as the current numbers, so nothing else reading these codes changes. They must be compile-time constants, static final int, so they remain legal as switch case labels. The FORUM_REFIX spelling stays as it is to match the existing action and extra keys. Once the names carry the meaning, the comments that explain each number can be shortened.

Every caller has to change in the same pass, or one side would keep a literal the other side no longer uses. A useful check is that each picker's result still reaches its handler: the forum picker result sets the parent forum, and the prefix result updates the selection. Checking that the constants are distinct would also catch future collisions.